The maneuver classes hard-code their tuning numbers inline. The withdraw maneuver alone has its default hop cap of 16 blocks, its 1.5-block release slack past the demanded distance, and its fan of 4 candidates spread 30 degrees. Flank, cover, orbit and the runner carry similar literals. Tuning any behaviour means hunting through several files and keeping duplicate copies in step. All these values should live in one shared, named place so they can be read and adjusted together. Behaviour should stay exactly as it is today.

Today WithdrawManeuver's three-argument constructor delegates with a literal 16.0 as hopMax. The tick check succeeds when range is at least demanded + 1.5 and ticks is at least 10. The hop planner calls Ground.fan with 4 samples and a 30.0-degree spread, using a step of Math.min(hopMax, Math.max(demanded - range, 1.5)). The same withdraw numbers appear in a second WithdrawManeuver variant. Flank, Cover, Orbit and ManeuverRunner have their own magic numbers. Nothing ties them together, so retuning drifts.

I'll point the withdraw literals at a shared ManeuverTuning holder in the maneuver package: WITHDRAW_HOP_MAX, WITHDRAW_RELEASE_SLACK, WITHDRAW_SAMPLES and WITHDRAW_SPREAD_DEGREES. That replaces the hop default, the success slack and the fan arguments. The other maneuver files get the same treatment. I'm keeping constants rather than injecting a config object, because these are fixed design values and the constructors already allow overriding hopMax per instance. A simple static holder keeps call sites unchanged.

I'm deliberately leaving a few literals in place for now. The 10-tick success minimum stays, and so does the 1.5 floor in the step calculation, which shares a value with the release slack but is a separate concept. Conflating them would couple two tunings that should move independently. The constants must keep their current values (16.0, 1.5, 4, 30.0) so nothing changes in behaviour. A test should pin down three things: withdraw succeeds at exactly demanded plus the slack once ten ticks have passed, the default hop cap equals the constant, and the fan still yields the same candidate count.